Quote escaping for SQL string literals is written by hand in several places, so the mail and customer code each double apostrophes in their own way. Values with apostrophes (subjects, messages, sender, cc and bcc addresses) should all be quoted by one common rule, so the behaviour is consistent everywhere.

Right now SendMail has a private escapeQuotes that doubles single quotes. makeIString wraps its result in quotes in its else branch. The from, cc and bcc fields take a different path: escapeQuotes first, then makeString. CustomerManager does the same doubling inline with str.replace. That is two copies of one rule, and a fix to one copy would not reach the other. I want one helper, SqlMaker.makeString, to own literal building. makeIString's else branch and CustomerManager's else branch will both delegate to it. escapeQuotes can then be deleted, and from, cc and bcc can go through makeIString like subject and message do.

The risk is in the edge cases. makeIString has its own first branch that returns the raw value in quotes, and I need to check that this condition suits addresses the way it suits subjects. Null is the other case to check. escapeQuotes passed null through to makeString. So I need to confirm that makeIString, and SqlMaker.makeString under it, still produce the same result for a null cc or bcc. A test should cover an address and a subject that contain an apostrophe, plus null cc and bcc, and compare the query text with what was produced before.